The report-options call passes a boolean and a string through the API, repository and use case, but each layer names them differently: userType, isRating, isCreator, and for the string language, callerId or amount. That makes the meaning unclear and easy to misuse. The names should consistently say "is creator" and "type" at every layer.

Right now getRatingOptions in GenericApi takes userType and type and forwards them to fetchReportOptionsResult. The repository implementation calls it with isRating and language. The interface declares isCreator and amount, and the use case exposes isRating and callerId with an empty default. All of these carry the same two values, so anyone reading one layer gets a different idea of what the flag and string mean. I'm settling on isCreator and type everywhere. The interface already uses isCreator, and the API already uses type, so those are the least surprising names. Renaming is cosmetic for positional callers. Parameter order and the empty-string default in the use case stay the same.

The one risk is callers that use named arguments, such as isRating = or callerId =. Those will stop compiling, so I still need to search the callers. submitReport still takes userType, which is probably the same flag. I'll leave it alone here. No test changes are needed beyond checking that the build passes and that existing calls still forward both values in order.